On the SUV vehicle status screen (lights off, trunk closed), the flipper images are wrong for several mixes of open doors and open windows. An open right front window is hidden when the right rear door is open together with a left door. One combination shows the left images swapped: front window and rear door are drawn as rear window and front door. Some right-side images name the wrong window. An open left window is not drawn when the right side has an open front window and an open rear door. The images should match the actual door and window states so the screen does not mislead the driver.

Each if block in this class tests a set of Constants flags, such as right_b_door, right_f_state and left_f_door. It then calls setFlipperImageList with one left image and one right image. The blocks run in order, so the last matching block sets what is shown. Several blocks pick an image that ignores or misreads a flag. When right_b_door is true with left_f_door, or with left_b_door, the right image is always right_b_door_open. That is wrong when right_f_state is true and right_f_door is false, because the front window is open too. Another block tests right_b_door, right_f_state && !right_f_door and left_b_state && !left_b_door. Its right image is right_b_state_door_open, but the open window on that side is the front one, so it should be right_f_state_b_door_open. In the block near the three-door combination, the right image is right_f_state_open. For that branch's right-side flags it should probably be right_b_state, but I still need to check the full condition.

There are two blocks with the same condition: right_b_door, right_f_door, left_f_state && !left_f_door, left_b_door. The comment says the later one wins. That later block shows left_rear_window_left_front_door. The flags mean an open left front window and an open left rear door, so the wanted image is left_rear_door_left_front_window. Changing the winning block is the smallest fix. It makes both blocks agree, and the earlier one stays redundant. I will not reorder or merge the long chain now, because the order decides the outcome everywhere else.

Inside a nested block, right_f_state && !right_f_door && right_b_door picks home_0010000 for the left side no matter what. I want the left image to show an open left front window or an open left rear window when one is set. The front window is checked first, then the rear, then home_0010000. I prefer a conditional expression in place to a new block. A new block placed later could override states the outer condition already narrows, and I have not fully checked what that outer condition is.

For the first two blocks, I use the same inline choice between right_f_state_b_door_open and right_b_door_open. That keeps the fix local and does not add more near-duplicate branches. A test should set each of these flag combinations and check both entries passed to setFlipperImageList. It should cover these cases:
- the right front window open and closed, with right_b_door plus left_f_door or left_b_door;
- the duplicate-condition case, which must end with left_rear_door_left_front_window;
- the nested case with the left front window open, the left rear window open, both open (the front one wins), and neither open.